The manga home page fails completely whenever the remote fetch throws, for example with no network. The exception escapes the page loader, so the mangas already saved on the device are never shown. The page should still show whatever is in the local store when the remote call fails, and only report an error when nothing is stored. The loader also needs to work with the current manga API object and the current shape of the cached manga store, whose access methods and field names have changed.

Right now `collectHomePage` calls `remoteRepo.getHomePage(query)` directly. A `Resource` that is not `Success` is already handled by skipping the inserts. A thrown exception is not: it leaves the function before `getAll()` ever runs, so the collector never receives the local list. Wrapping the remote call in `runCatching { ... }.getOrNull()` gives a null in that case. Null is not `Resource.Success`, so the insert loop is skipped and the local-store path runs as usual. I prefer this to wrapping the whole body in a try/catch, because the local read has to happen after the failure, not be skipped with it. One thing to check: `runCatching` also swallows `CancellationException`. After a cancelled fetch the code would go on to read the store, which is probably harmless but worth a look.

The store has moved on as well. The DAO now offers `insertManga` and `getMangas`, and `MangaResponse` exposes camelCase getters (`imageUrl`, `name`, `mangaUrl`, `chapterNum`, `chapterUrl`). I pass the constructor arguments by position in that order, so I have to confirm the constructor's parameter order matches; a swap would fail silently. The manga table is keyed on `mangaUrl`, so I also need to check the conflict strategy on `insertManga`. If it aborts, a second refresh of the same manga would throw.

The dependency changes from `MangaHomeDefaultRepo` to `MangaApi`, which must expose `repository` and `remoteRepo`, and every place that constructs this action needs updating. Tests should cover three cases: a remote that throws while the store has rows still emits `Success` with those rows; a remote that throws with an empty store emits the error the comment promises; and a successful fetch round-trips through the store with each field in its proper place.